SequenceFunction in app.ui still extends AbstractFormulaCommand and uses the old EngineState and NullValue names. The other formula commands are moving to the renamed types. SequenceFunction should follow them, so the package builds against one consistent set of names with no behaviour change.

SequenceFunction extends AbstractFormulaCommand. It starts its result as NullValue.INSTANCE, and in debug mode, checked by casting context to EngineState, it looks through args and pops stack arguments of type 8. The same renames are going through UpdateFunction, PrintCommand, FrameCommand, GraphPaperOperator, StyledTextFormula and OpSetUserAttribute: the base class becomes OperatorBase, EngineState becomes Context, and NullValue becomes Constants. If SequenceFunction keeps the old names, it will probably stop compiling once the old types are gone. I will not leave a compatibility alias behind, because every sibling class is being edited directly and an alias would keep two names for one thing.

This is a rename only. The debug check, the loop over args, the type-8 test and the null default stay as they are. Only the names of the base class, the context cast and the null constant change. I still need to check that Context exposes the debug field and that Constants.INSTANCE is the same null sentinel that callers test against. A test should confirm that evaluate still returns the null value for a non-StackNode last argument. It should also confirm that type-8 stack arguments are popped only when debug is set.